Audio and lock-screen playback misbehave when a file cannot be opened, and around players that have already been released. The background audio service calls seek and start on a player that failed to prepare or was never created. The lock screen's Next button runs past the last entry and leaves the old player alive. Call-state listeners keep reaching players that are already released. Unplayable files should be skipped or refused with the format toast and no notification. Next on the last entry should keep it playing. Nothing should touch a released player. The tests should fail on any such misuse.

The player tests count players as they are created, but the shadow media player probably lets calls in invalid states pass quietly. A released player that gets seekTo, start or isPlaying can therefore go unnoticed. One existing check relies on this: after "stopforeground" it asks the released objPlayer whether it is playing. The fix starts in setUp. Each created shadow gets the ASSERT invalid-state behaviour, so any call the platform treats as a programming error fails the test. That check then has to become an assertion that the player's state is END. Asking the released player anything would now trip the assertion.

With that in place, the failure paths in PlayAudio surface. When prepare throws IOException, the service only prints the stack trace. It then seeks and starts the unprepared player. When MediaPlayer.create returns null, objPlayer.seekTo throws. The background side is handled by releasing the failed player and nulling it, then guarding seek and start. The existing isPlaying check is extended to cover a null player, so that case also goes to the branch with no notification that stops the service. A folder where nothing plays has to end rather than loop from one file to the next, and the failedInRow count covers that. To test it I need a way to make a path unplayable. ShadowMediaPlayer.addException with an IOException does this. I register it both for the plain path and for the Uri built from it, because the service opens files both ways. I put that in a small unplayable helper.

The new sound test makes A and C unplayable and sends "next". It expects no notification under id 101 and a service that stopped itself. A second fresh service should show the "Audio Format Not Supported in background for this video." toast and stop. Then "startforeground" reaches the MediaPlayer.create path with no hand-over from the player. That path should add exactly one toast and still post no notification. Where that toast is raised still needs a look in the service.

The lock screen has several problems. Its Next handler always reads entry currentSongIndex + 1 when the thumbnail is null. It never advances currentSongIndex, and it creates a new player without releasing the old one. The fix releases before create and only advances when there is a following entry. It also finishes the activity when create returns null, in the handler and in onCreate, and attaches the error listener to each new player. onBackPressed releases and nulls objPlayer1.

The CallStateListener is registered in onCreate as a local variable and is never removed. A later call would reach a released player. I keep the listener in a field and unregister it with LISTEN_NONE in onDestroy. Between onBackPressed and onDestroy the listener is still live while objPlayer1 is null, so the listener itself probably needs a null guard. PlayAudio gets the same field-based unregistering. It also gets a pausedByCall flag, so that only a pause caused by a call is undone when the call ends.

The lock-screen test should pin several things. After Next, the first player must be in END state, and exactly one player that is not released must be playing. A second Next on C, the last entry, must create no new player and keep objPlayer1 playing. Destroying the screen and then ringing must not fail under ASSERT. A new test starts from B, the second-to-last entry. It checks that Next plays C. It then presses back and rings before destroy. Finally it makes A unplayable and checks that a fresh lock screen is finishing. PopupTest changes alongside these for its own cases.